The test for the mall (merchant) application covers the first step and stops once the second step, the qualification photos, is on screen. Nothing checks what the user actually does next. That means picking the four photos from the album and having each one upload, accepting the service agreement, and submitting. It also means landing on a result page that says the merchant application was submitted and is waiting for platform review, and that offers 联系客服 and 关闭. Tapping 联系客服 should open the consulting chat. Without this coverage, regressions in the end of the mall application flow go unnoticed.

Today mallApplyFirstStepLeadsToTheQualifications fills in the company, applicant, licence, area and goods quality. It then confirms that the second step in ApplyAccessoriesActivity shows the ID-card front image view with a real height, along with the commit button. That is where it ends. The rest of the journey has no assertion at all: choosing the ID-card front, back and in-hand photos and the licence photo, uploading them, ticking the agreement, committing, and the result page with its customer-service link. I want to drive the test through to the chat.

For the photos, the cleanest route is the one the app itself takes. First I grant READ_EXTERNAL_STORAGE on the shadow application so no permission prompt gets in the way. Then, for each of the four image views, I click it and take the next started-for-result intent. I expect its action to be MediaStore.ACTION_PICK_IMAGES. I also drain a plain started activity after that, because the click probably queues one as well. To feed back a real picture, I write a 640×480 JPEG into the cache dir with ImageIO, then return it through receiveResult with RESULT_OK and a file Uri. Faking the upload directly would skip the decode and compress path the app runs. Uploading is asynchronous against the test backend, so I wait until the view's tag is non-null. I'm inferring that the app stores the uploaded URL there, and that needs confirming in ApplyAccessoriesActivity before I rely on it. The file name includes the view id so the four pictures don't overwrite each other.

After the photos, I click apply_accessories_service_agreement_cb and then the commit button. The submit goes over the network, so I poll getNextStartedActivity until it returns an intent. I assert that the intent targets ApplyCommitSuccessActivity, then build that activity with the same intent, so any extras saying which kind of application it was carry through. I idle the main looper so the page can bind its text.

The result page needs to say the right thing for a mall application. I check that each of 商家入驻申请已提交, 待平台进行审核，请耐心等待或客服与您联系, 联系客服 and 关闭 is found by AppStartTest.textView and is shown. The same page is probably shared with the supplier flow, so I also assert that nothing on it reads 服务商申请已提交. That catches the case where the page falls back to the supplier wording.

Finally I click apply_accessories_contact_tv. Opening the chat may involve an async lookup of the consulting session, so I wait again for a started activity, and it should be ChatActivity. This brings in imports for Manifest, Activity, Uri, MediaStore, RuntimeEnvironment, ShadowActivity, File, BufferedImage and ImageIO. The method now declares throws Exception because ImageIO.write throws IOException. I also extend the class Javadoc for J59 so it describes the result page and the chat link.

The edge cases I'm pinning down are these. Every one of the four photos has to upload, not just the first. The picker must use the photo-picker action. The commit must produce exactly the success page. The success text must be the merchant variant rather than the supplier one. The contact link must lead to chat. A backend that stops accepting the upload or the commit would then fail at a clearly named wait ("uploaded", "submitted") instead of silently passing.